When a PDF fails to open in NewPdfView.load, for example because the file is corrupt or not a PDF, the file handle opened for it is never closed. Repeated failed loads leak descriptors. A failed load should release the handle and still report the error through the error callback.

Right now load opens a ParcelFileDescriptor inline, inside the PdfRenderer constructor call. If PdfRenderer throws, for instance on a damaged file, the descriptor has already been opened but nothing holds a reference to it, so nothing can close it. The catch block only invokes errorCallback. To fix this I need the descriptor in a local variable declared before the try, so the catch can reach it.

There is one edge case. PdfRenderer takes ownership of the descriptor once it is built and closes it in its own close, which load already calls at the top. If the renderer was built and the failure came later, from loadedCallback throwing, I must not close the descriptor underneath a live renderer. So I close it only when pdfRenderer is still null. If open itself throws, the descriptor is null and the safe call skips it. A test should load an invalid file, check that the error callback fires, and check that the descriptor ends up closed.